The server table (today's, upcoming and past server openings) can only list every game's servers. A game's own page has no way to show just that game's servers, so players have to search the full table for the game they care about. We want the same three-tab table to open for a single game and list only that game's servers, while the home page keeps showing every game. Separately, closing this list's view currently unregisters it from EventBus although it never registered, and EventBus treats that as an error. That should stop.

Right now the list fragment takes its server type (1, 2 or 3) from the "type" argument in setupList and then builds a game/list request. The request carries the page, an offset of 20 (which has to match the 20.0 divisor in onDataSuccess), server "2" and server_type. On error the helper gets null data and a null page count. onDestroyViewLazy unregisters the fragment from the default EventBus. But the fragment has no subscriptions and never calls register, so that unregister only produces an error. I'll remove the override and leave a short comment saying why there is nothing to unregister.

To filter by game, I'll add a second newInstance(type, gameId) overload that calls the existing one and puts "gameId" into its arguments. I prefer this to a separate fragment class, because the list, the paging and the view providers are all the same. The only difference is one request parameter. setupList reads "gameId" next to "type". The request adds "gameid" only when gameId is non-null and non-empty. That way the home page, which passes null, sends exactly the request it sends today. The overload depends on newInstance(type) always setting an arguments bundle, and I need to confirm that before calling getArguments().putString.

The parent table fragment is changing as well. It gains its own gameId argument, shows a back arrow when it sits inside CommentFragmentActivity, and passes gameId to all three tabs. It is also moving from onInit to onCreateViewLazy. I'll move this fragment's setup to onCreateViewLazy too, so both build their views the same way. The loading entry point becomes getPageData, common parameters come from getCommonHttpParams, and the error callback becomes onResultError. These are probably the names AdvRefreshListener, AppApi and the callback class expect now, and I still need to check each one so the overrides actually bind and don't compile as dead methods.

A test should check four things. With a game id, each tab's request includes gameid together with the correct server_type. With a null or empty id, no gameid is sent. Offset stays at 20, so the page count in onDataSuccess stays correct. Destroying and recreating the list's view no longer triggers an EventBus unregister error.